This activity decides which icon to show for a user with bare numbers. It tests the "who I am" type against 1, 2, 8 and 4 for man, woman, couple and trans, and it tests the offline status against 0. The only explanation is an Italian comment repeated above some of these checks. The same numbers are spread across other screens too, so a typo or a change in encoding can quietly put the wrong icon on a profile or marker. The wanted outcome is that these checks read by meaning, with visible behaviour unchanged.

This activity compares raw integers in three places. The user dialog sets `imgTipo` to man, woman, couple or trans when `getChiSono()` returns 1, 2, 8 or 4. Marker building picks the "off" pickers or the normal pickers for `nChiSono` using the same four values. A status check shows the `msgOffline` toast when `paramUser.getStatus() == 0`. The meaning is only in comments such as "1 = uomo, 2 = donna, 8 = coppia, 4 = trans" and "0 = utente offline", and the marker block's second chain has no comment at all.

The cause is that the user-type encoding has no single named home, so every caller copies the numbers. The values look like powers of two (1, 2, 4, 8), which suggests they may be used as flags elsewhere, and a wrong digit is easy to miss. I want each comparison to name its value. `UtentiTable` is the table that stores users, so it is the natural home for `TIPO_UOMO`, `TIPO_DONNA`, `TIPO_COPPIA` and `TIPO_TRANS`. The offline check should use `UserData`'s own `OFFLINE`, since `UserData` owns the status. Once the names carry the meaning, the explanatory comments can go.

One option would be an enum or a switch. But the values are plain ints stored in preferences and the database, and the adapter uses the same if/else chains. Int constants keep the storage format and the call sites the same, and avoid a conversion layer. In this file I access `OFFLINE` through the `paramUser` instance. That works if it is a static field, though referencing it through the class would be cleaner, and I still need to check how it is declared. The same idea goes beyond this file. The chat adapter's bubble choice uses the same type constants, its delivery-state checks use `SMSTable.STATOCONFERMA_*`, the message service's send loop uses those states too, and `UserData.getChiSono` defaults to `UOMO` instead of 1. The constants must hold exactly 1, 2, 8, 4 and 0. I still need to confirm whether `UtentiTable`'s constants and `UserData`'s `UOMO` repeat the same numbers, because the two must not drift apart.

For edge cases: a type value outside the four still falls through every branch in both places. The dialog leaves `imgTipo` at whatever the layout sets, and the marker gets no explicit icon, so the default Maps marker probably shows. I keep that behaviour as it is and do not add a fallback here. The offline branch still only triggers on the exact offline value.

A test should check each stored type value against the drawable chosen, for both the offline and online marker sets and for the dialog image. It should also show that status 0 still produces the offline toast. A simple assertion that the constants equal 1, 2, 8, 4 and 0 guards against someone renumbering them and breaking data already stored on devices.